The focus-session coroutine class imports its coroutine machinery from packages that do not agree with the rest of the app. The empty list, coroutine scope, launcher, dispatcher holder, suspend-lambda base class, dispatcher type and suspended-state marker each come from a different place than in sibling coroutine classes (invite loading, schedule icon loading, app detox refresh). So the class does not line up with the shared types and likely will not build. It should use the same standard Kotlin and kotlinx coroutine types as its siblings, with unchanged behaviour.

Today the class pulls EmptyList from a bare collections package and CoroutineLauncher and DispatcherHolder from a concurrent package. It takes CoroutineScope from app.kotlin.coroutines, SuspendLambda2 from coroutines, and a dispatcher type called AppDispatchers from dispatchers. The suspended marker comes from app.coroutine.state.SuspendState. Sibling classes have settled on different homes. CoroutineLauncher lives in app.kotlin.coroutines and DispatcherHolder in coroutines. SuspendLambda2 is in continuations, CoroutineScope comes from kotlinx.coroutines, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons. I will point this file at those same locations and use kotlin.collections.EmptyList for the empty list.

The typed locals need the same treatment. In both invokeSuspend branches shown, `state` is a local set to COROUTINE_SUSPENDED, so it becomes CoroutineSingletons. `mainDispatcher`, read from DispatcherHolder.main, is currently typed AppDispatchers. AppDetoxRefresher types a DispatcherHolder field as CoroutineDispatcher, so I will use CoroutineDispatcher from kotlinx.coroutines here too. I still need to check that DispatcherHolder.main is declared with a type that fits, since only defaultDispatcher is shown that way. I could drop the unused `state` locals instead of retyping them, but I want this change limited to type references, with no edits to method bodies. The io dispatcher import already points at dispatchers.IoDispatcher, matching AppDetoxRefresher, so it stays.

The siblings moved ResultKt to kotlin.ResultKt. This file's ResultKt import sits outside the region I am editing, so I need to check where it resolves. Any other classes still using SuspendState or AppDispatchers probably need the same fix. For testing, compiling is the main check. Beyond that, a test should confirm a failed result is still rethrown before any work starts, and that the reset flag still clears every session input.